In advanced search results, a company I follow from a result row shows as not followed again when I run the same search later. The follow state should persist, so that reopening the search shows "已关注" on that row and users can trust what they followed.

Tapping tv_attention on a search result row sends a follow, and the row's label changes for that session. When the same search is repeated ("北京" with filter 5), the list is rebuilt from whatever the search returns. The rebuilt row probably doesn't reflect the follow, either because the search response leaves out the follow flag or because the adapter binds the label from a default. I still need to check which of the two it is. The right fix is to have the bound state come from the server's follow status for the logged-in user, not to cache it locally in the activity, because a local cache would go stale across sessions.

The test pins this down. It logs in with a fresh account, 13900500005, so the state from other tests can't leak in. It follows row 0, runs the search again from the same MainActivity, and waits until tv_attention on the new list's row 0 reads "已关注". Using waitFor covers the asynchronous reload.